The playlist manager service is cluttered with null checks that can never fail. It tests objects straight after constructing them with `new`, and it repeats the same condition inside a block that already tested it. This extra nesting makes the load, save, broadcast and expand paths hard to follow and review, and it suggests failure cases that cannot happen. The same pattern appears in the audio cache service. I want these paths flattened so that every remaining check means something. Statuses, broadcasts, saved files and the order of side effects must behave exactly as they do now.

The load path assigns `store = new Playlist.Store()` and then wraps all the real work in `if (store != null)`. A constructor call in Java either returns a non-null reference or throws, so that branch always runs. The save path has the same check after `new Playlist.Store(playlist)`, followed by an early return that can never happen. In the expansion path, `expander` is tested right after `new Playlist.Expander(...)`. Both broadcast paths test a value inside a block that already tested it: `result != null` appears twice in a row, and so does `expandedPlaylist != null`. None of these conditions can ever be false, so all of them are dead code.

The cost is readability, not behaviour. Most of the useless guards add a level of indentation. In the load method that pushes the real decisions deep into the block: cancelled, FAILED, STALE versus FRESH, and the NOT_FOUND and ERROR_LOADING catch arms. A reader also has to work out whether `setStatus(errorStatus)` sits inside or outside the guard. After flattening, the try/catch covers the cutoff time, `store.load`, and the age check. The error status is then applied once, after the try, when `errorStatus` is non-null. That is the same order as before, because the old guard was always entered.

I prefer deleting the guards to turning them into asserts or log statements. Testing the result of `new` documents nothing useful. Keeping it in any form would suggest the constructor might return null, and it cannot. The guards I keep are the ones that can really fail: the `!cancelled` flag, `resources != null` around `getResources()`, the outer `result != null` that chooses between PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, and the outer `expandedPlaylist != null` that sets EXPANDED. The audio cache service has the same pattern. It re-tests `cacheMaps` right after assigning a new map, and it tests each receiver right after creating it. Cleaning both files together keeps the style consistent. The `savingFilename` and `loadingFilename` resets move out of those always-true blocks and still run at the same point.

One removal needs more care than the others: the `unexpandedPlaylist != null` check in the expansion path. It is not a constructor result, so it is dead only if that playlist is already known to be non-null by the time the `!cancelled` block runs. I need to check the earlier part of that handler to confirm this is guaranteed, probably by a check or early return before this point. If it is not guaranteed, removing the check would turn a silent no-op into a NullPointerException, and the guard should stay. The existing comment says a resource id of 0 makes `getStringArray` throw. That behaviour is unchanged because the same calls run in the same order.

The STALE early return inside the try still skips `setStatus(errorStatus)`, exactly as before. A cancelled load still leaves the status as the caller set it and returns null. A FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints the stack trace and maps to ERROR_LOADING. In the expansion success path, `currentPlaylist` is still replaced before the PLAYLIST_EXPANDED broadcast, and `savePlaylist` still runs afterwards when `saveExpandedPlaylist` is set.

Tests should fix the observable behaviour. Loading should produce FRESH with a playlist, STALE with null when maxAge is positive and the timestamp is older than maxAge or in the future, and no age check when maxAge is zero or less. They should also cover NOT_FOUND for a missing file, ERROR_LOADING for a failed store, and an unchanged status on cancellation. For broadcasts, a non-null result should send PLAYLIST_LOADED with the filename and id extras, and null should send PLAYLIST_NOT_LOADED. Expansion should send PLAYLIST_EXPANDED with the new id and update `currentPlaylist`. Saving should still set SAVING and write the file.